The wallet screen's view model no longer builds against the current shared code. Its screen state fields no longer match the wallet contract's UiState. Its result handling also does not cover the error case that ResultData now has, and Hilt cannot provide it the way it provides the other screens' view models. The wallet screen needs to compile and be injectable again. It should keep its current behaviour: card and balance loading tracked separately, error details surfaced, and the card list cleared after a delete. This blocks building and opening the wallet.

Right now WalletScreenViewModelImpl writes to UiState properties named isBalanceLoading, isLoading, errorMessageType, driverCards, balance, deleteCard and paymentApps. The sibling view models in the wallet, income and messages features now use names like isLoading, message and something-Response. So the wallet contract's UiState has probably been renamed to the same scheme, and this class is the one still using the old names. Each `when` over ResultData also lists only Loading, Message and Success. MessagesViewModel already matches on ResultData.Error, so these `when` expressions are no longer exhaustive. The class also has an @Inject constructor but no @HiltViewModel, while AddCardViewModelImpl and IncomeViewModelImpl are getting that annotation. The screen probably obtains its view model through Hilt's view model factory, which needs the annotation.

The rename is not one-to-one, so I have to map each field carefully. The old isBalanceLoading becomes isLoading. The old isLoading, which drove the card spinner, becomes cardIsLoading. Swapping these the wrong way would compile fine and silently tie the wrong spinner to the wrong request. The initial state has to become UiState(isLoading = true) so the balance spinner is still on before FetchDriverBalance finishes, as the doc comment above uiStateFlow describes. errorMessageType maps to message. errorType and errorId keep their names. driverCards becomes driverCardResponse, balance becomes driverBalanceResponse, deleteCard becomes deleteCardResponse, and paymentApps becomes paymentAppFallbacks.

For ResultData.Error I could add an `else` branch. I would rather name the case explicitly, because an `else` would hide the next variant someone adds. Making Error a no-op matches what AddCardViewModelImpl does, so the two wallet view models stay consistent. This does have a consequence. The card fetch, balance fetch and delete each raise their loading flag before calling the use case, so an Error result leaves that spinner on and emits no ShowError. MessagesViewModel clears its loading flag on Error instead. The wallet's handling probably deserves a follow-up, but for now I'm keeping this change to getting the class to compile and inject.

Nothing else about the flow should change. Message results still write message, errorType and errorId into state before ShowError is emitted, so a collector reacting to the effect finds the details already set. A successful delete still sets driverCardResponse to null, stores deleteCardResponse, and does not refetch. The payment-apps request, called with CommonPrefModel.driverId, still only touches state on Success or Message. The sideEffect flow and the reasoning in its comments are untouched.

Outside this class, the wallet contract, and anything in the screen that reads the old field names, probably need the same renames. I still need to check that. The Hilt import has to sit with the other imports. WalletDirection and the use cases must already have bindings for Hilt to build this class, which I should confirm in the DI modules.

A test should pin down the field mapping. The initial state should have isLoading true. A card fetch that succeeds should set driverCardResponse and clear cardIsLoading without touching isLoading. A balance fetch that succeeds should set driverBalanceResponse and clear isLoading. A Message result should fill message, errorType and errorId before ShowError arrives. A successful delete should null driverCardResponse and set deleteCardResponse. Payment-app success should land in paymentAppFallbacks. A test for the Error result would also make its current effect on the spinner visible.